The legendary booster block's right-click handler is restricted to the dedicated-server side. In single-player, or any environment that is not a dedicated server, activating the block does nothing useful. The block should work on every side, with rewards still granted only server-side to real server players.

The activation method func_180639_a is marked @SideOnly(Side.SERVER). That annotation makes the method exist only on a dedicated server, so on a client jar, including the integrated server in single-player, the override is gone and the base class behaviour runs instead. The restriction is also unnecessary. The method's first line already returns true for client worlds (worldIn.field_72995_K) and for any player that is not an EntityPlayerMP, so the logical-side check is handled inside the method.

I am removing the annotation rather than replacing it with Side.CLIENT or splitting the logic out. The runtime guard is the right tool for logical sides, while SideOnly strips code by physical side. With the annotation gone, the Side and SideOnly imports are unused and can be dropped. I should check whether anything else in the file still relies on them.

A test should confirm that right-clicking in single-player awards the booster once. It should also confirm that the client-world call still returns true without awarding.